The papers test opens the export dialog and checks only that it appears with "已选择2张图片", PDF and Word. It then closes it by reaching into the fragment manager, which no user can do. It never checks that each page of the paper shows a thumbnail, or that tapping one unselects it. The test should exercise the dialog the way a user does and close it with its own close button.

Right now, after clicking "导出" and checking the texts, the test takes the activity's supportFragmentManager, dismisses every DialogFragment, and settles. That bypasses the dialog's UI. It also leaves the page-selection behaviour untested, even though the selection count is the point of that screen. I'd rather drive the dialog like a user. I'll find the ItemPaperView2 items that have been laid out (width > 0) and assert there are exactly two, one per page. Then I'll tap the first one and check that the header reads "已选择1张图片" and that this item's `selected` view no longer reports isSelected. After that I close the dialog with "关闭", the way a user would. This drops the DialogFragment import and adds the ItemPaperView2 import.

The width filter matters. The list may keep views that are off-screen or not yet measured, and counting those would make the size check flaky. Checking isSelected after the tap guards against a header that updates while the item's state doesn't, or the reverse. After the dialog closes, the test goes on to tap pages[1]. It will probably still reach PaperActivity with selectedIndex 1, but that part is worth confirming once the dialog closes through its own button rather than a direct dismiss.